Our checkout, cart and detail tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or behind a dialog, which no real user could tap. A test can then pass while the screen is actually broken. Every tap in these tests should behave like a user tap, going through one shared route so the tests agree on what a tap means. That matters most for flows like delete confirmation, select-all, checkout and retry after a network error, where a wrong state would otherwise go unnoticed.

In this cart test, taps are a mix. One place already uses the three-argument click(list, 1, R.id.tv_delete) helper for a row child. Everywhere else the test calls performClick directly: on the message icon, the first list row, the select-all checkbox (twice, to toggle off and back on), the dialog's confirm button, the commit button and the retry button on the network-error panel. performClick only invokes the listener. It does not check that the view is shown, enabled or attached, and it does not settle whatever work the click posts. So the tap can succeed on a view that a person could never reach.

I want one single-view click helper on the shared test base. The other test classes also extend CheckoutTestCase and DetailTestCase, so both bases probably need to reach it, perhaps from a common parent. I would build the existing row-based click on top of it, so that all taps take the same path. I prefer a helper to fixing each call in place, for example by asserting visibility before every performClick. A helper keeps the rule in one spot, and I can tighten it later without touching dozens of tests. I still need to decide exactly what it enforces. Probably it should check that the view is visible and enabled, then click, then maybe idle the main looper so posted work runs. Whatever it does must not break the waitUntil and idleUntil calls that follow, which already poll for asynchronous results.

There are edge cases. The dialog confirm button sits in a Dialog window, not the activity, so any visibility check has to look at the view's own hierarchy. The select-all checkbox toggles state on each click, so the helper must click exactly once. The retry button is tapped after idling two seconds for the refresh header to close, and it has to be visible by then, or the new check will fail and catch a real ordering problem. The commit-with-nothing-selected test expects a toast and no started activity, so the button must stay enabled in that state.

Every test file that presses views this way should switch, including DetailRulesTest, HomeCartTest and ConfirmOrderTest, plus others still to look at. The tests should keep their current assertions, which then confirm that each tap reached a reachable view. A small test that tapping a hidden view fails would pin down the helper's intent.